The baseline value splitting in BaselineComponentFragment carries casts that do nothing, which clutters it and draws lint warnings. The pounds part of a stone-and-pounds baseline is also forced through an integer cast, which probably drops any fraction. The values should come through unchanged.

The method that splits a baseline into two doubles writes into a double[]. In the branch with no unit symbol and a nonzero value, and in the final else, it casts getValue() to double, which adds nothing when assigning into a double slot. In the "st lb"/"lb" branch it stores stones through an (int) cast and lb through an (int) cast too. The stones cast is deliberate, since stones is a whole count that gets incremented, so I keep it. The cast on lb is less clear. If lb holds a fractional pound value, which seems likely, the cast quietly truncates it before it goes into a double array. So dropping it is probably a real change in output, not just tidying.

I remove the double casts and the cast on lb, and leave the rest of the logic alone. A test should feed a "st lb" baseline whose pounds part is not whole and check that values[1] keeps the fraction while values[0] stays an integer stone count. It should also check that a baseline with no unit and a nonzero value still comes back as values[0].